The "friends" timeline, showing posts from the people a user follows, does not page through the server's friends timeline the way other post lists do. There is also no end-to-end coverage for the topic screens. Wanted: the followed-people feed lists those users' posts from the server, and a test confirms that the topic list, a single topic's posts, and the followed feed all render the expected content.

FragmentFriendsWeibo extends FragmentWeibo and sets its own layout, fragment_service_weibo, but it does not say which endpoint feeds its list. The fix is to override createAdapter so it builds an AdapterWeiboPageList over a fresh ListData whose requestPage asks Weibo/friends_timeline for "count" 20 and "max_id" set to the page cursor, through requestWeiboPage. I'm reusing the existing paged adapter instead of writing a custom loader, so paging behaves like the other post lists. The -1 argument is passed as-is, and what it means in the adapter still needs a check.

For the test in HomeTest, I log in and open each fragment through ActivityFragmentHost. For FragmentTopicList I wait for "#酒店体验#" and also check for "#美食推荐#". For FragmentTopicWeibo with topic_name=酒店体验 I check that the topic header appears, that "早餐丰盛" shows, and that "生煎很地道" does not, which confirms the topic filter. For the friends feed, the fake server has user 1 follow user 2 first. I then expect user 2's post with username "服务达人" and "早餐丰盛". The unfollow goes in a finally block so the shared server state doesn't leak into other tests.